On the stations tab, the unit settings from the station config reach only rows created after the config arrives. Rows built before it keep formatting real-time and daily power with the older settings, so a station can show its power in the wrong unit or precision until its row happens to be rebuilt. Rows should follow the configured unit as soon as the config is known.

Each StationItemViewHolder gets the adapter's config in its constructor and keeps it in a private field. Its bind step formats stationPower and dayPower with that stored value. StationListAdapter's own comment says rows created before setConfig hold the older value, which is the bug. Rebuilding the adapter or discarding existing holders would work, but it throws away recycled views for a config that changes rarely. The smaller fix is for the adapter to hand its current config to the holder each time it binds, before delegating to the base bind. That means overriding onBindViewHolder and making the holder's field visible inside the package. The effect only shows once a row binds again, so the code that applies the new config probably needs to trigger a refresh. That path still needs a check.

I want the test to cover the real order of events rather than a freshly built adapter. In figuresFollowTheConfiguredUnitAndPrecision, after the formatter checks, I log in through the StationJobsTest helpers and open the stations tab. Then I call showStationConfig with the kilo config, let the main thread go idle, and assert that the 西岭风电场 row's tv_real_time_power reads "30800kW". The helpers probably throw checked exceptions, so the test method needs a throws clause.